The home screen shows only its layout and does nothing when tapped. Users cannot reach the manual icon-pack customisation screen or their saved favourites from there. Tapping each home entry should open the matching screen so the app can actually be navigated.

At the moment MainActivity only calls setContentView with activity_main in onCreate. It has no handlers, so the entries on the home screen do nothing. The customisation screen now lives in the activity.manuale package as ManualeActivity, and the favourites screen is PreferitiActivity in activity.preferiti. I want MainActivity to launch each of them with a plain explicit Intent and startActivity. There is no result to read back and no extras to pass.

I'll add two public methods, each taking a View, so the layout can wire them through android:onClick. That keeps the activity small and avoids findViewById plus a listener for every button. The cost is that the method names must match exactly what activity_main.xml references, so I still need to check that layout. Both target activities also have to be declared in the manifest, and their new package paths need a look there too. A test should confirm that clicking each entry starts the right activity.